The settings screen for string-value objects leaks database cursors. It runs several queries: to fill the spinners, to load the object's current settings, and to look up servers and tags when saving. None of those cursors is ever closed. Repeated opening and saving of this screen piles up open cursors, which wastes memory and can trigger cursor-leak warnings or failures. Every query result should be released once it has been used.

In ValueStringSettings, each query returns a Cursor that the code walks with moveToNext and then drops. This happens in the two spinner-filling routines (one fills serverAdapter from the "display" column), in the block that loads the existing object and calls updateEightBitsState, and in the save path. The save path reads a servers cursor to set newTag's server id, reads a tags cursor whose rows are reused in place before new ones are inserted, and then queries again to delete the tags left beyond the new letter count via TagHelper.deleteTag. None of these cursors is closed, so each visit and each save leaks several of them.

The fix is simple: close each cursor right after its last use and before the method moves on. In the save path, the servers and tags cursors are closed inside the block where they are used. The leftover-tags cursor is closed after the deletion loop. I'm not wrapping these in try/finally, because the exception paths here are the same as before and I want the change kept small. There is one edge case. If an exception is thrown mid-loop, the cursor still leaks, but it leaked before too. I also need to make sure nothing reads a cursor after it is closed. For example, the settings-load block must take all its values from c before the close. To test, open and save the screen many times in strict mode and check that no leaked-cursor warnings appear, and that tags are still created, updated and deleted correctly.